The seasonal staff import handler, which builds the header labels for the attached table, has two misspelled local names: surveyZbycMouth holds the next month's two-digit string, and yeardowm holds the previous year's label. The monthly handler has the same typos. They make the label logic harder to read and search, and they invite copies of the wrong spelling. I'd like these locals spelled correctly, consistently with the monthly handler, with no change at all to the labels put into resultMap or to the keys they're stored under.

Right now the seasonal handler keeps two builders for the label text. One is s, the start month padded to two digits. The other, surveyZbycMouth, is the following month, padded the same way, or "01" for a December start, in which case surveyZbycYear also moves forward by one. Later, yeardowm is built from yearOfDate - 1 plus the year suffix and stored under the snmc key. surveyZbycMouth is appended into the tbnyycmc and tbsnysjwcmc labels. Both names are plain misspellings of "month" and "down". Nothing depends on the wrong spellings beyond the method body itself.

The fix is a straight rename: surveyZbycMouth becomes surveyZbycMonth, and yeardowm becomes yeardown, everywhere they appear in this method. I keep the rest of the name as it is. The surveyZbyc prefix matches surveyZbycYear, and giving that pair a new scheme would be a bigger change than a typo fix calls for. I'm not restructuring the padding or the December rollover either. Those branches are already explained by comments, and the monthly handler uses the same logic. Refactoring both into a shared helper in the abstract base might be worth doing, but it's a separate change with its own risk.

Since these are locals, the rename can't affect callers, resultMap keys or the resource string IDs such as TrasStaffImportHandlerSeasonImpl_7 and _8. The map keys like tcvvt_tras_attached#1#snmc stay exactly as they are, and so does the order of appends. The monthly handler needs the same rename so the two files stay in step. This cleanup pass probably also covers other spelling and numbered-suffix tidy-ups elsewhere, for example a misspelled private method in a provision plugin and numbered locals in a declare utility. Each of those should be checked separately so it stays behaviour-neutral.

The edge cases to check are the ones the logic already handles, because the rename must not disturb them. A March, June or September start goes through the padded branch: the start month gets a leading zero, and the next month gets one only when month + 1 < 10, so September gives "09" and "10". A December start takes the else branch, with "01" as the next month and surveyZbycYear bumped. Per the existing comment, a December 2024 start produces 2025年01月预测 and 2024年01月实际完成, while yearOfDate, and so bnmc and snmc, stays on the start year. Any other start month leaves resultMap with only what the base class put in. I need to make sure every occurrence inside those branches is renamed. A missed one would fail to compile, so the compiler catches it.

For tests, the point is to pin the output rather than the names. I'd feed starts in March, September and December, plus one non-quarter month, and assert the exact strings under bnmc, snmc, yqmmc, tbnyycmc, tbsnysjwcmc and the full-year keys. Then I'd confirm the non-quarter month adds none of these keys beyond what the base class sets. The same December case in the monthly handler should give the same next-month labels.

Because no logic changes, any difference in those assertions before and after the rename would point to a slip during editing, not a design question. That makes a before-and-after comparison of resultMap a cheap, reliable check.